The window classes are inconsistent in naming and carry dead code, which makes them harder to read side by side. In the presentation window, the global-declaration override names its parameter differently from the other windows. The banner-loading init declares a boolean that is set to false and then never read. The file-scan variable carries a numeric suffix for no clear reason. I want these tidied to the naming the other windows are being brought to, without changing behaviour, so the windows read the same way and the unused state is gone.

In GWDFWIN_Presentation, declarerGlobale takes its array as table and passes it to super.declarerGlobale with 0, 0. In init, wdvarBDisp is created as a WDBooleen and set to false. In the lines I have, nothing after that reads it. I still need to check the elided middle of the loop body before I drop it. If it turns out to be unused, it is just noise. The banner scan uses parcours_1 from WDParcoursFichier.pourTout over "banners" by "bannersid". The finally block calls finParcours when that variable is non-null. Only one scan lives in this method, so the suffix tells the reader nothing.

The other windows are being aligned on p__wdparamGlob as the declarerGlobale parameter name, and on plain parcours for scan variables. I'm following that here rather than inventing another name, so all the windows share one convention. For the unused boolean, I remove both the declaration and its setValeur(false). Leaving the local variable in place with a comment would only keep the confusion going. The rename has to cover every use: the pourTout assignment, the testParcours loop condition, the null check and the finParcours call. Otherwise the code stops compiling. The try/finally structure stays exactly as it is, so the scan is still ended on every exit path.

No behaviour should change. The date fields wdvarDCur, wdvarDDeb and wdvarDEnd and the banner buffer are untouched. Any existing test for this window should still pass as is. If I add one, it should pin down two things. First, banners whose date range covers today are still loaded. Second, the PASS option still appears when no banner qualifies.